The home screen reads its header title and posts its planner destination through holders whose names say nothing about what they are. That makes the home screen hard to follow and easy to break. The header should come visibly from the favourites repository's home sections. Tapping through to a stop should visibly set the planner's destination before the planner opens. What the user sees should not change.

Right now `HomeScreenKt` builds `headerTitleState` by collecting a flow pulled from a lazy field `c` on a `mk.g_2(1)` instance. `navigateTo` reads `fq.f_2.a` into `eventFlow` and posts an `sk.m_2` wrapping a `pk.h_2(stopId, routeId, null, null)` before calling `mi.t_2.Y` with `PlannerDestination.instance`. None of those names says what the calls do. I want the header flow to come from `FavouriteProviderFactory` through a lazy `sections` field. That field is a `BoundAction` of kind 4 that yields the repository's widget list up to the separator. I also want `navigateTo` to go through `planner.PlannerStore`, calling `setDestination` with a `UiLocation` over a `LocationUiModel` built from the same four arguments.

The order stays the same: the destination is posted first and navigation happens after. The existing comment depends on that order. `eventFlow` is still only assigned and never read in `navigateTo`. I leave it alone but point it at `searchResults`. The factory is built with kind 1, yet its constructor comment says kind 0 is the only kind it has, so that needs checking. A test should confirm the destination is set before `PlannerDestination` is opened, and that the header collects the sections flow.